The download service reports progress, completion, errors and cancellation to the rest of the app through local broadcasts. Each send goes through an unclear, cryptically named method on the broadcast manager rather than the real sendBroadcast API. Downloads should announce their state through the standard local broadcast call, so listeners reliably get these updates and the code reads and builds like the other services in the app.

Right now every notifier in FileDownloader builds its Intent, adds its category and the extras it needs, such as EXTRA_FROM_URI, EXTRA_TO_PATH, EXTRA_PROGRESS_BYTES, EXTRA_TOTAL_BYTES and EXTRA_ERROR_MESSAGE, and then calls broadcastManager.a(intent). The single-letter method name does not say what it does, and it probably won't resolve against the LocalBroadcastManager the project builds with. The intended operation is clearly sendBroadcast, so I'll call that in all five places: the completion broadcast, sendProgressBroadcast, sendErrorBroadcast, sendCancelledBroadcast and sendDownloadingMessage. I'm not adding a wrapper helper. The call is one line, and the Intent construction differs in each method, so a wrapper would only hide the standard API.

The same cryptic call appears in both PlaylistManager variants, and those move to sendBroadcast too. GlideConfiguration also needs to be restated against the real GlideModule interface, so everything compiles together. The actions, categories and extras stay exactly as they are, so receivers should need no changes. A test would run the service under Robolectric with a LocalBroadcastManager receiver registered and check that progress, completion, error and cancelled broadcasts arrive with their extras intact.